The generated namespace-init code for welnodor.views.re-com wraps the namespace symbols handed to in-ns in redundant (AFn) casts. This clutters the output and is out of step with the other welnodor namespaces, which are getting the same cleanup. The symbol constants should be stored directly, with the same behaviour.

Right now __init0 sets const__1 to the interned symbol welnodor.views.re-com and const__2 to clojure.core, each wrapped in an (AFn) cast. Symbol.intern already returns a value that goes wherever these constants are used, so the cast adds nothing. Probably the generator inserts it by reflex for every constant. I'm dropping the cast on exactly these two symbol constants. Their values stay the same: the same interned symbols. The (Var) casts on RT.var and the (AFn) cast on the RT.map metadata for const__11 stay as they are. The field declarations for const__1 and const__2 still need a look to make sure their type accepts a bare Symbol. If a field is typed AFn, removing the cast still compiles, because Symbol extends AFn.

The same edit goes into the welnodor.util.ring and welnodor.views.hiccup init code. The re_com loading helper also changes: its exclude-list vector const__3 becomes an IPersistentVector instead of a cast AFn. A test should pin down that the namespace still loads. The ns form should switch to welnodor.views.re-com, refer to clojure.core, and still exclude for. The vars for and gap should resolve as before.